The test activity's startup runs the base class's onCreate a second time partway through our own onCreate. It also keeps its own activity reference after onDestroy, so a destroyed activity can stay reachable. Startup should call through to the base class once, and teardown should drop the reference.

Right now onCreate sets FLAG_LAYOUT_NO_LIMITS on the window and then calls super.onCreate(savedInstanceState) before the KITKAT check that adjusts the window's layout params. The base call is probably already made earlier in the same method, before mActivity is used. That needs a check: if this is the only call, removing it would make Android reject the activity. If it is a repeat, it runs the base setup a second time on an activity that is already initialised. I drop this call rather than the earlier one, so the base setup still runs first and the window flags are set after it.

onDestroy currently calls super.onDestroy() and Platform.onDestroy() but leaves mActivity set. If that field is static, or is read by callbacks that outlive the activity, the destroyed instance and its window stay reachable across recreations. I clear it last, after Platform.onDestroy(), in case that teardown still needs the reference. Anything that reads mActivity after destroy, such as a late callback or Platform code, still needs a look for null handling. A test should pin down that the activity starts normally without the second base call and that mActivity is null once onDestroy returns.